When the gallery can't copy a photo for sharing, or into Pictures for "set as", the activities can leak open streams and cursors or dereference a null Uri and crash. A failed copy should quietly do nothing, and a test should cover sharing when the copy can't be written.

The share action in Gallery97588_Content copies the asset into getFilesDir() under a timestamped name and then builds a provider Uri. The input stream is opened first and closed only on the success path, so a failing FileOutputStream leaks it. The "set as" paths in both activities catch the IOException from the Pictures copy but can still return a Uri to a file that was never written. They then call uri.getPath() without a null check. findOrInsertMediaUri also never closes its cursor. I'll use try-with-resources for every asset stream, null the Uri in those catch blocks, close the cursors, and guard the dereference. That fits better than adding manual closes in finally blocks.

The share test should force a real write failure. After the successful share, I'll delete the copies and replace the files folder with a plain file, so opening the output stream throws. Clicking share again must start no activity. I still need to check that the share catch path really returns without launching the chooser.